The game core class does not compile against the rest of the project. It implements the GameView interface, but its many screen, overlay, HUD and music methods are declared package-private. Several state fields also have the wrong types: button and dialog slot collections are plain int arrays, and a handful of on/off flags are stored as ints. Callers elsewhere treat these as sprite arrays and booleans. I want GameCore to satisfy the interface and match how other code uses its fields, so the project builds and the UI flow code can be filled in later.

GameCore extends Board and implements GameView. It has a long run of methods with empty bodies or constant returns: releaseSlot, removeActor, updateHandle, startGame, showScreen, showOverlay, restartLevel, the shop and upgrade tab handlers, the mission HUD open and close calls, showTimerBar, and others. All of them use default, package-private access. Interface methods are implicitly public. If GameView declares these, which is probably the case since so many of them appear together, each implementation here narrows the access, and javac rejects that. Callers in other packages could not reach them either.

The fix for the methods is to make every one of them public. I don't want to change any signatures or bodies. The parameter types stay exactly as they are: byte for releaseSlot and releaseHandle, five ints for updateHandle, short for setMissionKind. The default returns also stay: an empty int array from the method above the block, null from getUnlocks, false from isOverlayReady and hasPrompt. Widening access is the smallest change that satisfies the interface. Rewriting the bodies now would mix two concerns. I make the whole run public rather than only the ones I can confirm are on GameView, because partial widening would leave the class inconsistent. Public access costs nothing for the ones that aren't interface methods.

The fields are a separate mismatch. buttonSlots and dialogSlots are int arrays, but they hold UI slots, and the surrounding code treats those slots as Sprite2 objects. So both become Sprite2 arrays. pendingTab, menuDirty, dialogActive, dialogShown and purchaseActive are ints used as flags. Neighbouring fields such as inGame, localeShown and purchaseConfirmed are already boolean, so these five should be too. Turning them into booleans means any remaining code that compares them with 0 or 1, or increments them, fails loudly instead of silently misbehaving. One alternative is to keep ints and convert at every use site, but that spreads the confusion rather than fixing the declaration.

The edge cases are mainly about defaults. An uninitialised int field is 0, and the new boolean defaults to false, so the implied starting state is unchanged. The array fields default to null before and after. Anything that iterates buttonSlots or dialogSlots before they are allocated behaves the same. Any code that stored numeric values other than 0 and 1 in the flags would lose information. I still need to check each use site of pendingTab, menuDirty, dialogActive, dialogShown and purchaseActive to make sure none of them is really a counter or an enum. If one is, it should stay an int.

Other files will need matching edits. Writes like menuDirty = 1 become menuDirty = true, and tests like dialogActive != 0 become plain boolean checks. Array element assignments into buttonSlots and dialogSlots must store Sprite2 instances. I also need to check that GameView's declarations line up with these signatures, including return types, so that the public methods are actually recognised as implementations and not as unrelated overloads. Sprite2 has to be importable or in the same package as GameCore.

For tests, the key check is that the project compiles with GameCore assignable to GameView, and that each interface method can be called through a GameView reference. A small test can construct the core, or mock around it, and assert the stubbed returns: getUnlocks returns null, isOverlayReady and hasPrompt return false. It should also assert that the five flags start out false and the two slot arrays start out null. That pins the current baseline before real behaviour is added.